The callback interface in com.ixtetro.callback that delivers a saved or server-side delivery address is named TaskResultCallback. The name suggests it reports the outcome of a task, but its only method, onAddress, hands over a result code and a ReceiptInfo. That misleads anyone reading PayManager.loadReceipt/fetchTask, TaskHttpApi.getAddress, or the many anonymous callers in the mall and free-goods screens. The interface should carry a name that says what it delivers, with every implementer and caller updated, and no change in behaviour.

Today the interface exposes a single method, onAddress(int resultCode, ReceiptInfo address). Its own Javadoc describes it as delivering a ReceiptInfo together with the result code. Nothing about it concerns tasks, so the name TaskResultCallback probably dates from its location next to TaskHttpApi. It sits beside callbacks with generic names such as TaskItemCallback and TaskCompletedCallback. Next to those, readers are likely to mistake it for a general task-completion hook.

I am renaming it to ReceiptInfoCallback, which matches its payload. Renaming only the method, or adding a new interface beside the old one, would leave two names for the same contract, so I am not doing either. The method signature stays exactly as it is, so existing anonymous classes only need their type name changed.

Several places reference the type and all need updating:
- PayManager.loadReceipt and fetchTask, plus the inner callback that loadReceipt passes to getAddress.
- TaskHttpApi.getAddress.
- The package-private AddressCallback in the mall order package.
- OrderInfoActivity and ReceiptInformationActivity.
- The two getAddress calls in MyJoinFreeGoodsIssuesPresenterImpl.
- The setup block and the three JavaScript-bridge methods in this class: getAddress, gotoConfirmAdressPage and showBookSuccessDialog.

Each of these also needs its import adjusted.

The result-code contract stays the same. Per its Javadoc, getAddress returns 0 with an address, 1001 when the server reports 16001, and 1 with null otherwise. loadReceipt returns 1 when there is no user. I still need a project-wide search for any leftover reference, including reflection, ProGuard keep rules or documentation. No test should need new assertions. Compiling is the main check, and existing tests of loadReceipt should keep passing unchanged, covering the cached-preference path, the no-user path returning 1, and the server path.